The view binding classes look up their child views by resource id through a nested class called R.ViewIds, for example R.ViewIds.activityViewPager and R.ViewIds.finishButton. The Android resource class exposes view ids under R.id, so these references do not resolve and the binding classes do not build. ActivityFinishPayBinding and the other binding classes need to refer to view ids where the resource class actually puts them. Which views each bind method looks up, in what order, and how a missing view is reported must all stay exactly as they are.

In ActivityFinishPayBinding.bind, a labelled block named missingId sets the local id before each lookup through n_2.I(id, rootView). Most results are cast to a concrete type such as CarouselViewPager, TextView or CheckBox. centerImageView and topLineView are kept as plain View. On the first null the code breaks out, and id then names the absent view. Every one of these ids is read from R.ViewIds. The same pattern appears in the other binding classes: ActivityTalteVexBinding, DialogShareBinding, ItemColorSelectBinding, ItemEventCenterBinding and more. R.ViewIds does not match the nested class that Android generates for view ids, which is R.id. That is most likely why these references fail to compile.

The fix is to read every view id from R.id. I could add a ViewIds holder that mirrors R.id, but that would be a second copy of the ids to keep in sync and would drift from the generated class. Pointing straight at R.id is the standard form for view binding and needs nothing new. Field names stay as they are, including the snake_case event_adapter_holder_img in ItemEventCenterBinding, because the generated constant names come from the layout ids.

Nothing else in the lookup changes. The order is the same, so the first missing view in that order is still the one reported. The casts are the same, so centerImageView here still accepts any View, while ActivityTalteVexBinding still casts guideLine to ImageView and would still throw ClassCastException for a view of another class. Any other reference to R.ViewIds still needs a search across the project, including the error path after the block that probably turns id into a resource name. Every such reference has to move together or the build will still fail.

A test should inflate each layout and check that bind returns an object whose fields are not null. It should also remove one child, for example finishButton, and check that the exception names that id and not a later one in the order.